The AIHelp on/off switch does not work. Both updating the user info and opening the conversation decide whether AIHelp is enabled from the language setting, not from the open flag. Turning AIHelp on or off in config therefore has no effect. Each feature should follow the dedicated open setting.

In the AIHelp enum, updateUserInfo and showConversation both begin with the same guard. It reads FTSDKUtils.getConfigValue(context, "aihelp_language"), runs the result through Boolean.valueOf, and returns early unless that gives true. A language value is something like a locale code, not a boolean. So Boolean.valueOf probably returns false for any real language setting, and both methods bail out no matter what the open flag says. The local variable is already named aihelpOpen, which suggests the key was simply copied from the wrong line.

The fix is to read the "aihelp_open" key in both guards and leave the Boolean.valueOf check and early return unchanged. I don't want to touch how the language value is used elsewhere. A test should set aihelp_open to true and false with some language value present, and confirm that each method proceeds or returns to match. A missing key should still count as disabled, assuming getConfigValue returns null or empty for it.